The farm animal sprite is out of step with the code around it. It still uses the old names for the animal's data (remaining time, per-unit value, type code), for the overlay's animal list and for the farm screen's refresh flags. When an animal leaves the overlay to join the farm, it is added to the overlay instead of being taken out, so it can be counted twice. Screens that drive animals also need to focus them, draw their icons and read the herd counts and values. Herd totals and animal info must stay correct.

Today the sprite reads several fields by names that no longer fit. `isDepleted` checks `data.remainingMs <= 0`. The info panel splits that same remaining time with `GameUtils.splitDuration`. The price lines show `data.milk` and the herd value totals multiply it. `getKind` divides `data.code` by 10000. The animal data now holds these as `expiry`, `price` and `id`, so I switch to those names. The logic stays the same. Depletion is still "zero or less". The info panel still shows "/g" for kind 1 and "/Kg" otherwise. The totals keep their per-kind formulas: price times weight for kind 1, and price times weight/1000 for kinds 2 and 3.

The same goes for what the sprite touches outside itself. Any change to the animals sets the farm screen's refresh flag and stamps the time. On `FarmScreen` these are now `needsRefresh` and `lastActivityTime`, so I use them. The overlay's list is `animals`, not `entries`. In `update`, the value computed from `y - height + 14` drives paint order, and it now goes into `labelY`. That field probably lives on `Sprite`, but I still need to check that the paint ordering reads it.

The real behaviour fix is the branch in `update` where an animal's kind is set to 1 and it joins the visit with `FarmScene.addVisit(this)`. Right now it calls `listOverlay.add(data.id)`, which puts the animal back into the overlay at the very moment it leaves it. `countAnimals` counts the kind-1 animals in `extraSprites` and then adds `listOverlay.animals.size()` to `result[0]`. So an animal that has moved out would be counted both in the scene and in the overlay. Taking it out of the overlay by name with `removeAnimal(data.name)` makes each animal show up in exactly one place. Removing by name assumes names are unique within the overlay. That is probably true, but it needs a look, because removing the wrong entry would be worse than the current bug.

Other code now calls the sprite and its statics by different verbs. It needs a focus toggle, an icon draw, and count and value queries. I don't want to copy logic, so I add thin delegates: the focus call sets `setFrozen`, the icon call uses `draw`, the counts return `countAnimals()` and the values return `totalWeights()`. Renaming the existing methods would break their current callers. With delegates, both sets of names point to one implementation.

Some edge cases. `countAnimals` must still cope with a null `listOverlay`, or one with a null `animals` list, so I keep both null checks. The refresh flags are only set when the current screen's name matches `FarmScreen.farmName`. That guard stays, so other screens are never cast to `FarmScreen`. The 10000 divisor in `getKind` is now applied to `id`. Every animal's id should therefore follow the same kind-prefix scheme the old code used, which I should confirm where the data is filled in.

For tests, I want to pin down these behaviours:
- `isDepleted` returns true for an expiry of zero and for a negative expiry, and false for a positive one.
- `getKind` returns the id divided by 10000.
- The totals use price, with the weight/1000 scaling for kinds 2 and 3 only.
- After an animal passes through the overlay-to-visit transition, `countAnimals` gives the same kind-1 count as before, not one higher, and the overlay no longer lists that name.
- The new delegates return the same arrays as `countAnimals` and `totalWeights`.